Several integration test classes (PartitionQueueTest, ExternalJvmRunTest, AlertMailTest, JobRunTest, and probably others) each carry their own private copy of the same small JDBC helpers. One runs a parameterised query and returns the first column as a long. The other runs a parameterised update. The copies are identical and have to be kept in step by hand, and every new test class starts by pasting them in again. I want one shared implementation that all these tests use. Each test's behaviour, including the -1 result when no row matches, should stay exactly as it is today.

Today PartitionQueueTest has two private static helpers. queryLong opens a connection from TestContainer.db(), prepares the statement and binds each argument with setObject at position i + 1. It returns the first column of the first row as a long, or -1 if there is no row. update does the same binding and calls executeUpdate. Both close the connection in a finally block. ExternalJvmRunTest carries both helpers, and AlertMailTest and JobRunTest carry queryLong, all byte for byte the same.

The duplication is the whole problem. Nothing is broken, but a fix to one copy would not reach the others. TestContainer is already the shared entry point that every one of these tests uses for db(), launch, awaitReady and kill, so it is the natural home for the helpers. I'll move queryLong and update there as public static methods with the same signatures and varargs. Each call site then becomes TestContainer.queryLong or TestContainer.update. I considered a common base class instead, but these tests are plain classes with static setup, and an inheritance layer just for two helpers adds more than it saves. Static methods on TestContainer keep the call sites explicit.

The behaviour has to carry over exactly. The -1 sentinel for "no row" matters, because the polling loops in JobRunTest and ExternalJvmRunTest treat -1 as "not yet there", and status() in PartitionQueueTest works the same way. The query in JobRunTest that waits for a retry run, selecting idrun by idrunorig, loops while the result is -1. Binding with setObject must also stay as it is, since ExternalJvmRunTest passes a null to clear stOtherJvmOptions. There is a different corner too: a COUNT(*) always returns a row, so -1 never shows up there. The current copies close only the connection, not the statement or result set. Closing the connection normally releases those as well. I could use try-with-resources in the shared version, and I will only if it leaves the results unchanged.

In PartitionQueueTest the remaining uses need updating. That covers createJob's lookup of idjob, the status() and reason() readers, and the js_systemprops check of iSchedDefaultThreadSize. It also covers the direct DELETE of a job before deleting a partition and the INSERT of the 'nogroups' user. Once the helpers are gone, the java.sql imports for Connection, PreparedStatement and ResultSet are probably unused in these test classes. I need to drop them or the build may warn. I still need to check whether anything else in each file uses those types. TestContainer will need those imports itself.

Other test classes may have their own copies too. I'll search the test tree for "private static long queryLong" and "private static void update" and convert every one, so nothing is left duplicated. I also need to check that no class has a local helper with a slightly different body, such as another default value, that a blind swap would change.

No new test is needed, since this is a refactor. The existing suites are the check. PartitionQueueTest's partition delete path should still return -1 while a job sits on the partition, and 2 after the direct delete. The systemprops value should still read 3, and ExternalJvmRunTest's setup and teardown should still set and clear the partition JVM options.